Path conversion and file copying in FileHandler misbehave in several cases. A bundle path maps to the wrong virtual name because the last path segment is used. Files without an extension in the temp, files and uploads areas lose their file name. A short apps path is treated as if it named a file. Copies and saves fail when more than one destination directory level is missing, and saving creates the parent of the target directory rather than the directory itself. Paths should round-trip correctly, and writes should succeed into fresh directory trees.

In the local-to-virtual conversion, the PATH_BUNDLES case currently requires at least six segments and appends sss[sss.length-1], which is the last segment. A bundle lives at a fixed depth, so the identifying segment is index 6. That means the guard must become sss.length>=7. Otherwise deeper paths produce the wrong name. Later, the file name is only appended when file.getName() contains a dot. Names without an extension in the temp, files and uploads areas get dropped, so I also allow the name through when typeFile is PATH_TEMP, PATH_FILES or PATH_UPLOADS. I keep the dot check for the other types so that directory-like entries stay unchanged there. In the reverse conversion for the apps prefix, sss[3] is the appId. When there are fewer than five segments, no file name follows, so hasFileName should be false. Without that, the code probably goes on to append a non-existent name.

The copy methods currently call directory.mkdir(), which fails silently if an intermediate level is missing. The copy then fails when it opens the destination file. Switching to mkdirs() fixes this, and I update the comment that documents the one-level behaviour. The save routine builds a File from fileSavePath and only creates its parent. It then writes fileName inside fileSavePath, which may not exist. It should create fileSavePath itself with mkdirs(), which also creates the parents. The comment needs to say that too.

Tests should cover these cases. A bundle path with seven or more segments should map to FILE_PREFIX_BUNDLES plus segment six, and a shorter one should yield null. An extensionless name in temp, files or uploads should keep its name. An apps virtual path with only the appId should resolve to the app directory. Copying into a multi-level directory that does not exist yet should succeed. Saving into a missing fileSavePath should create it and write the file there.